On the splash screen, a video advertisement is treated as an image ad. Leaving the screen also leaves the countdown timer running. The splash flow should handle video ads as non-image ads, and nothing from the splash timer should keep firing after the activity is destroyed.

In SplashActivity, when external storage is mounted and getIs_video() returns 1, the code sets up the TexureviewVideo view. It also sets imageAdv to true, which marks a video ad as an image ad. Any later logic that branches on imageAdv probably takes the image path for videos, so I set imageAdv to false in that branch. I still need to check where imageAdv is read, such as the click handling or the countdown, to confirm false is what the video path expects.

In onDestroy, timer is only set to null. Nulling the field does not stop a scheduled countdown, so its callback can still run after destruction and touch images, which is cleared and nulled right below. I add a null-guarded timer.cancel() before the nulling rather than relying on the nulling alone. A test should destroy the activity mid-countdown and check that no tick or navigation happens afterward.